In the scan results list, a file name sometimes shows in the wrong text colour after scrolling. A row that once showed one scan state keeps that name colour when it is reused for an item in another state. Each name should show the colour that matches its own item.

In `onBindViewHolder` the holder is partly reset for reuse: `scanStateContainer.removeAllViews()` clears the old state icon so icons don't stack up. Nothing resets `scanName`'s text colour, though. If a branch of the `when (item.scanState)` recolours the name (probably a non-safe state; I still need to check which branches do), a recycled holder keeps that colour for the next item. I'll capture the name's original `textColors` once, in the `ScanViewHolder` constructor, while the view still has its layout/theme default. Then I'll reapply it on every bind, before the `when`, so any branch can still override it.

I prefer this to hardcoding a colour resource because it keeps the full `ColorStateList` and whatever the theme supplies. Setting a colour in every branch of the `when` would also work, but it is easy to miss when a new state is added. A test should bind an item whose state recolours the name, then bind a different-state item to the same holder, and check that the name colour matches the original default.